The beat-auction results screen ("my winning quotes") is only tested against the seed data, which already holds a 别克君威 result. Nothing checks that a blind bid on a phase-sale car actually shows up there. We need a test that places a quote on phase car p3 and confirms the car appears among the member's results, at the price he quoted, next to the seeded result.

Today BeatAuctionTest opens the results page and waits for the seeded month header and the 别克君威 brand. So it only proves that static seed results render. It never proves the results follow what the member actually bids. The seed's results lack p3, the 福特蒙迪欧, so p3 is a clean car to quote on: it can only appear if the fake AuctionServer turns the bid into a result. I place the bid through PhaseSaleService.bidPriceCompose("p3", "42000") and block on single() before opening the page, so the quote exists before the list loads. This probably relies on the server engine recording phase bids as results, and I still need to check that.

Checking the brand text alone is weak, because a hardcoded row could pass. So I also read BeatAuctionViewModel through ViewModelProvider on the page. I flatten the groups' itemKeys, resolve them with getItem, and pick the item whose brandNo is 福特蒙迪欧. Then I assert that its minePrice equals "42000". Waiting for both brands together also guards against the new result replacing the seeded one rather than joining it. The change needs imports for PhaseSaleService and assertEquals.